The wallet history screen can show either a list of transactions or a single message row, such as "No Transaction happened." or a load error. When the screen first shows a message and transactions arrive later, or shows transactions and a later failure produces a message, the list should contain only the newer content. Stale rows must not linger beside it. This behaviour needs to be confirmed and then held in place by a test.

The wallet history test class already covers the empty case. A user with no transactions opens the screen, and the list settles on one row whose android.R.id.text1 reads "No Transaction happened." Nothing checks what happens when the adapter's state changes after that. WalletHistoryAdapter has two ways in: setWalletHistory, which takes the JSON history array, and setErrorMessage, which takes a string. If either one only adds to what is there, the list could mix a message row with transaction rows, or leave old transactions under an error. I still need to read the adapter and confirm that each setter clears the other's state before it notifies the change. If one does not, the fix belongs there.

I'll test the adapter directly instead of simulating a second network round trip, because the point is the state switch, not the request flow. The test logs in the empty user with mobile 9123456780 and waits for the single message row. It then feeds in the history that the backend returns for customer_id=1, taken through PaymentTest.get and read from the AppUtils.response and AppUtils.history keys. It waits for exactly 3 rows and checks that the first wallet_transaction_reason is "Welcome bonus". It then calls setErrorMessage("Could not load the wallet.") and expects the list to drop back to one row with that text. The test uses waitUntil on the child count, not an immediate assert, because layout passes are asynchronous under Robolectric.